The shared selling state reaches the product queries and display under several different names: sellingMode in some places, queryMode or sellingCode in others, and the flag beside it is called sellingModeFlag. Callers cannot tell whether these are one setting or several, and the product-select popup reads one of them for both its queries and its stock-versus-price display. I want one clearly named selling mode that every screen, DAO and label job reads and writes the same way.

Today the product-select popup reads AppGlobals.sellingState.sellingMode in five places. Three pass it into productRepository: the two queryCategorySearchCursor calls for type 5 and type 6, and queryCategoryIdCursor in the fallback branch. The other two are checks for mode 3: one gates the stock-permission lookup at load time, and the other, in the row adapter, decides whether a row shows stock (masked without the permission) or the sell price. Elsewhere the same state is read as queryMode or sellingCode, probably meaning the same mode under other names, so it is unclear which field really drives behaviour.

I am settling on a single field, sellMode, on the selling state, and renaming the flag to funProductMode. Keeping sellingMode and aliasing the other names to it would leave the confusion in place, and several fields that must stay in sync are worse than one. In this class it is a straight rename. The comparisons with 3, the branch order and the target == 3 stocktake path, which passes no mode, stay exactly as they are. Only the name changes, not the values that are compared.

Every other reader and writer has to move at the same time or the build breaks. That includes the label-print collect screen that sets mode 8 and restores 1, the label job's mode-9 check, the SN lookup's state filter, the scale-barcode parser and the flow search popup. The field declaration itself still needs a look to confirm that no old name remains. A test should pin down that with the mode set to 3 the rows show stock or "***" depending on permission, and that with any other mode they show the price.